In the Banrisul Pix integration, each call that creates an immediate charge, creates a due-date charge, checks whether a webhook is configured, or configures a webhook builds a new JAX-RS client with the certificate and never closes it. Under steady traffic these clients pile up, and so do their connections and other underlying resources. That is a leak in a long-running service. Every client these four operations open should be released when the call finishes: on success, on an error response, and when an exception is thrown. What callers see and the values returned must not change.

Today enviarCobrancaImediata and enviarCobrancaVencimento chain JAXRSClientTrusting.createClient(certificado, senha) straight into target, path, request, headers and put. They then read the entity as a CobrancaArrecadacaoResponse on CREATED or as an ErrorResponse otherwise. The Client object is never held in a variable, so nothing can close it. isWebhookConfigurado and configurarWebhook do the same inside a try block whose catch wraps any Exception in a ZalletoException. Each call therefore leaves behind a client configured with the key material, plus whatever connection pool and SSL context the implementation keeps for it.

The fix is to keep a reference to the Client and close it in a finally block. I considered try-with-resources, but javax.ws.rs.client.Client does not implement AutoCloseable. So an explicit finally with client.close() is the workable choice. I also considered reusing one client per instance. The certificate and password are fields, so that could work, but it brings up lifetime and thread-safety questions about the class that I'd rather not settle here. Closing per call fixes the leak without changing behaviour.

The two charge methods declare throws Exception and have no catch. For them I create the client before the try, and the finally closes it unconditionally. If createClient itself throws, nothing was created and nothing needs closing. The webhook methods are different because createClient currently sits inside the try, so its failures are wrapped in ZalletoException. I keep it there to preserve that wrapping. That means declaring Client client = null before the try, assigning it inside, and closing it in finally only when it is not null. In configurarWebhook the JsonObject body is built before the client, and that order stays as it is.

A subtle point is that the response entity is read with readEntity(String.class) before the method returns. That read happens inside the try, because the return value is evaluated before finally runs. Closing the client afterwards therefore cannot cut off a body that has not been consumed yet. The return paths and values stay exactly as they are, including the setStatusCode call on the CREATED branch. The LoggingJSONFilter registration in the webhook methods now goes through the held reference. register returns the same client, so the chain behaves the same.

The only other edit is importing javax.ws.rs.client.Client. Nothing changes for callers. It's probably worth checking whether other providers built on GerarPixBase, and recuperarToken itself, create clients the same way. They may leak too, but that is a separate look.

For tests, I'd want to stub JAXRSClientTrusting.createClient, or inject a mock Client if the design allows it, and verify that close() is called exactly once in four situations. The first is a CREATED response. The second is a non-CREATED response that returns ErrorResponse. The third is a put that throws, where in the webhook methods the ZalletoException must still surface. The fourth is the webhook methods when createClient itself fails, where no close should be attempted and no NullPointerException should hide the original error. Return values should be asserted to match the current behaviour.